The profiling wiring for the financing steps screen no longer lines up with the interfaces it implements. The property type and civil status formatters now live in a shared formatting package and declare their own label functions. The operations interface hands out its use cases through getter functions. The seniority label is now a plain function that takes the seniority. The dependents formatter also needs an explicit format. The dependency holder must satisfy all of these again, so the screen builds and the property type, civil status, dependents and seniority labels still show their localized text.

Today ProfilingDependencies builds each label source as a small nested class. PropertyTypeTextFormatter, MaritalStatusTextFormatter and EconomicDependentsTextFormatter delegate ResourceFormatter and rely on their interfaces' defaults for the rest. They import MaritalStatusFormatter and PropertyTypeFormatter from financing.cl.resources. Those interfaces used to be empty markers. In the formatting package they now declare propertyTypeLabel(type) and maritalStatusLabel(status). The presenter and PresentationMapper import them from there under the old labeler names and call propertyTypeLabel(this.propertyType) directly. So these classes have to point at the new package and give those members a body.

For the bodies I don't want to invent new text lookups. PropertyType already has localizedPropertyType() and MaritalStatus has localizedCivilStatus(). The doc comments say the label text comes from the FinancingPropertyTypeSource and FinancingCivilStatusSource defaults, so these are probably those defaults. Each override is just a one-liner onto the existing helper. EconomicDependentsTextFormatter works the same way: format(economicDependents) returns economicDependents.toDisplayText(). I still need to check that toDisplayText resolves in that scope through the delegated ResourceFormatter or another source. The class comment that says labels come from defaults stays roughly true, because the override just forwards to the default helper.

ProfilingOperations is the bigger shift. It currently overrides a dozen properties named after use cases, such as getPropertyTypesUseCase and sendAddressUseCase. PririVioOperations now exposes getters like getMaritalStatusSource(), getPhoneNumberStepUseCase() and getLatamFinancingStepsUseCase(). The presenter calls getLatamFinancingStepsUseCase().getLatamFinancingSteps() and getFinancingStepsUseCase().getFinancingSteps(). One option is to rename the constructor parameters to match, but that would touch every call site that builds ProfilingOperations. I'll keep them as plain vals and add expression-bodied getter overrides instead. Several getter names don't obviously match the use case they hand out. For example, getFinancingPropertyTypesSource has to return a PhoneNumberValidationStepUseCase and getFinancingLoanSource an AddressStepUseCase. I'll match each getter by the return type the interface declares and leave a short comment saying so. The compiler checks the types, but where two getters could share a type I need to read the interface closely.

The forwarding labeler class implements the label interfaces and hands each call to an injected labeler. SeniorityLabeler.seniorityLabel has turned from an extension on EmploymentSeniority into a function taking the seniority. So its override becomes seniorityLabeler.seniorityLabel(seniority) instead of the with(...) block. The contract members are still extensions and stay as they are. EmploymentSeniorityTextFormatter needs nothing here, because EmploymentSeniorityLabeler now supplies seniorityLabel(seniority) itself through labelFor().

The new imports for EconomicDependents, MaritalStatus and PropertyType are needed for the override signatures. The old financing.cl.resources imports must go. The presenter and mapper are reworked alongside this file with new field names, getSeniority() and launchIOSafe. They depend on this wiring but are not edited here.

A test should build ProfilingOperations from distinct mocks and check that each getter returns exactly the instance passed for its type. Mixing up two instances of the same type would otherwise slip past the compiler. It should also check three label paths. The property type and civil status formatters should return the same strings as the localized helpers for every enum value. The dependents formatter should match toDisplayText. The forwarding labeler should pass the given seniority unchanged to the injected labeler and return that labeler's result.